In the cart list, scrolling can change which items count as checked. When an offline, non-editable item reuses a row view, the checkbox reports a stale check state to whatever item last owned that row. Offline rows should never change another item's selection.

The adapter recycles rows through a holder. In the editable branches a fresh change listener is attached for the current position, and after the branch the code calls holder.checkChk.setChecked with the model's value. In the non-editable offline branch, the code makes the checkbox unclickable and unfocusable and forces the item unchecked. It never touches the listener, so a recycled row keeps the listener from its previous position. The later setChecked then fires that stale listener, and onCheck runs with the wrong position.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) at the start of that branch. Then setChecked only updates the view, and this row sends no callback. I am not attaching a no-op listener, because clearing the listener is simpler. I will also update the comment before setChecked to say so. A test should recycle a row from an online item into an offline one and assert that onCheck is not called for the old position.